Several composable call sites in this class still point at helpers with unclear, meaningless names: the save dialog shown while showDialog is true, the content of the line-colored records card, and the text size for the distance readout. These helpers now live under descriptive names elsewhere in the project. The call sites should reference them so the file builds against the renamed helpers and stays readable, with no change in behavior.

Right now the dialog branch calls a.a_2.g with isLoading, a SaveMeasurementAction for viewModel and petId, a DismissDialogAction, the composer and 0, but only while showDialog.value is true. The card passes k9.b_2(lineColor, 1, records, labels) into a1.i_2.b under key 523734589. The tracking section gets its distance text size from sa.a0.l(72). None of these names says what it does, and related files are already switching to descriptive composables in PetCareScreens and the expenses package, with an explicit cast of the composer where the target expects a runtime.Composer type. I point each call at its descriptive counterpart: the dialog composable in app.ui.PetCareScreens, the card content in the alimentacion package, and the size helper in app.expenses.a0. The dialog call also needs the composer cast to runtime.Composer, because its static type here probably doesn't match the new signature. I could keep thin forwarding aliases under the old names, but that leaves two names for one thing, so I repoint the calls directly.

Arguments, their order, and the flags 0, 196614 and 20 all stay the same. The showDialog guard also stays, so the dialog still composes only while it is true. It is worth checking that each new target takes the same parameters, and that the dialog composable really is the one the old helper called. A test should confirm three things: the dialog appears and disappears with showDialog and still fires save and dismiss, the card renders the same records and labels, and the distance text keeps its size for 72.